The dashboard shows the image of the player's current equipment, but the second slot stays on the generic placeholder even when the player has a current transport. The dashboard should also show the current transport's shop image, so the player can see their full active gear.

In DashboardActivity, the block that fills in the gold counts first checks mUserInfo.getCurrentEquipment(). If it is set, it loads the image with MImageLoader.displayImage, using AppUtil.getImageUrl on the shop's main image, into R.id.img1, with R.drawable.user_stub as the fallback. Nothing fills R.id.img2, so the current transport never shows. The simplest fix is a second guarded block just like the first. It calls getCurrentTransport().getShop().getImage().getMain() and puts the result into img2 with the same stub. Reusing the same loader and URL helper keeps caching and fallback behaviour the same for both slots. A shared helper would be tidier, but it is not worth it for two calls.

Edge cases: when there is no transport, img2 should keep whatever it shows by default. The chain assumes the shop and image are non-null, as the equipment path already does. The existing code also dereferences mUserInfo before its own null check further down, and I am leaving that as it is. A test should log in as a user who has a current transport and check that img2 gets an image. It should also log in as a user without one and check that the dashboard still loads.